The video decoder thread can hang for good when one user's codec holds all of its input buffers. That stalls decoding for every other user and stops release() from ever finishing. A codec that was released, or that failed to start, also lingers as a stale object. Decoding should keep moving, shutdown should complete, and the next frame should get a working codec.

Right now the frame loop calls decoder.dequeueInputBuffer(-1), which blocks until an input buffer frees up. A codec can hold every input buffer while it sits on output that has not been drained. In that state nothing is freed until the drain further down runs, and the drain never runs because we are stuck waiting, so the one thread stalls for every user and never reaches release. I'll give it a bounded wait of 10000 µs. If no buffer comes back, the index is negative, the existing inputBufferIndex >= 0 check skips the frame, and the drain still runs. Dropping that one frame is acceptable here.

In release(), after stop() and release() I'll set decoder to null. A released codec can't be reused, and nulling it should let the next frame create a new one. I still need to check that the codec-creation path really tests for null. Tests should cover two cases. First, a codec that keeps every input while another user still decodes and the thread still joins after release. Second, a codec whose configure fails, with the next SPS getting a fresh codec.